When the temporary status bar effect is disposed, it should put back the previous status bar colour and light or dark icon appearance. Today that restore lives in a separately named class, HeroLayout, so the effect's cleanup is hard to find and check. The restore should be clear and kept with the effect.

The effect reads the window's current status bar colour and light-status-bar flag, applies new values through the window and a WindowInsetsControllerCompat, and returns a handle for Compose to call on dispose. That handle is currently a HeroLayout built from the window, the previous colour, the insets controller and the previous flag. The name says nothing about status bars, and the reader has to open another class to confirm that disposing really restores both values.

I will return an inline DisposableEffectResult whose dispose() sets the window's status bar colour back to prevStatusBarColor and calls setAppearanceLightStatusBars(prevLightStatusBars). This needs the DisposableEffectResult import. The anonymous class captures the four values, so they must be effectively final locals; I need to confirm that. HeroLayout may have other users, so it still needs a look before anything about it changes. A test should apply the effect, dispose it, and check that both the colour and the light-status-bar flag match their values from before the effect ran.